The cart screen's view model can only redraw itself from the cart it was built with, and always redraws everything at once. The fragment also needs more from it than it offers today. It needs a signal when the delivery location changes. It needs the instructions a user gives for single dishes, kept by cart line. It needs a location snippet fixed to the bottom of the page that can be hidden. It needs the header a full-page view is built from. Cart events should also carry the restaurant, the cart's mode and the dish count, and callers need to know whether a delivery location is set.

Today `fetchCart` hides the overlay and then reads everything from the view model's own `cartRepo`: the rows, the button data and the current `cartDataLD` value. If that cart has a timed offer with an id, it stores the offer in the repo's `timedOfferHelper` map. Finally it posts `UpdateCartData`. Any caller holding a different `CartRepoImpl` cannot reuse this, and a caller that only needs the rows again has to redo the whole thing.

I plan to lift the body into a refresh that takes the repo as a parameter, with every read and the timed-offer write going to that repo, and have `fetchCart` pass `cartRepo`. I prefer this to copying the body for a second repo, because the offer bookkeeping has to land in the same repo the rows come from. The null cases stay as they are: with no cart data, `UpdateCartData` still gets null plus the rows; an offer without an id, or a missing helper, is skipped. For the cheaper case I add a rows-only refresh that sets `cartItemsLD` from `cartRepo` and leaves the button and offers untouched.

Next come the plain hooks. I add live data for the location-change event, for the per-item instructions (a map of `InstructionData` by cart line uuid, which mirrors the repo's `itemLevelInstructions`), and for the bottom sticky `CartLocationData`, where null means the snippet hides. The fragment's observer setup has to subscribe to these three, and its bottom snippet container and view need accessors. A header accessor simply returns the current `cartHeaderLiveData` value.

In the companion I add two static helpers so that Java callers and the new tracker can use them. The tracking metadata is JSON built with CommonsKit's Gson, holding `res_id`, `cart_mode` as the enum's name, and `item_count`. That count comes from the repo's `getCartItemCount` over `selectedItems`, which sums line quantities rather than counting lines. The location check is true whenever `getSelectedLocation` returns non-null, and that value is the app's current location. Tests should pin down that the refresh writes the offer to the passed repo rather than to `cartRepo`, that it handles a null cart, that `item_count` sums quantities across lines of the same dish, and what the location check returns when there is no current location.